Every place that reads records from cursors builds its own MicroOrm with the default constructor, so nothing configures them the same way. All of them should get their ORM mapper from one shared place, so that mapping behaviour stays consistent and can be adjusted once for the whole app.

Right now MTAInstanceCRUD holds a field initialised with new MicroOrm(), and the same default construction appears in TimelineCRUD and inline in DiaryHolder before listFromCursor turns a timeline cursor into TimelineModel objects. Each call site gets a plain default instance. If I need a custom type adapter or any other setting, I would have to repeat it in every spot, and they would drift apart. I'll put construction behind a factory method, newMicroOrm, in a new OrmUtils class in the util package next to AppUtils. Each caller keeps its own instance instead of sharing a singleton, because I haven't checked whether MicroOrm is safe to share across threads.

Each affected class needs the OrmUtils import and the field or local switched to the factory. I still need to search the project for any remaining new MicroOrm() calls. A test should check that mapping a cursor to MTAInstanceModel and TimelineModel gives the same results as before.